Two bugs in the downloaded-receipts list. First, if I choose "remove" on one row's menu and open another row's menu before the background delete finishes, the app can delete the wrong receipt file and drop the wrong row. Removing should always affect the row whose menu was chosen. Second, when a reload finds no downloaded receipts, the rows from the previous load stay on screen under the "no downloaded receipts" message. The list should show as empty.

In the action_remove branch, the AsyncTask reads the field mSelectedPos three times. It reads it in doInBackground to pick the file to delete. It reads it again in onPostExecute for notifyItemRemoved and mReceipts.remove. The field is the one set by the latest onMintItemMenu call, so another row's menu opened while the task is pending changes which file is deleted. It can also change which row leaves the list, and the file and the row may not match. I'll copy mSelectedPos into a final local before starting the task and use only that in both callbacks. That pins the file and the row to the chosen row. A local is simpler than passing the index as a task parameter and reads the same. One edge stays open: if the list is reloaded while the delete is pending, the saved index may point at a different row. A test should open the menu on one row, start remove, open another row's menu, and then check that the first file and row are the ones gone.

In renderReceipts, mReceipts is replaced with the new, empty list, but the old adapter stays attached to mList. The old rows stay visible while clicks and menus index into an empty list. I'll detach the adapter in the empty branch so the rows go away. I keep mReceipts as the empty list, because the comment says click and menu handlers index into it. A test should load receipts, reload with none, and check that no rows remain and the snackbar still shows.